The abstract font callback that PaintFontCallback, FontStyleCallback and FontRequestCallback extend is named MethodInvoker and lives in a separate `callback` package. That clashes with the reflection-based MethodInvoker used by the app.util invokers and hides what the class does. It should carry a font-callback name and live beside the font code.

Today PaintFontCallback extends callback.MethodInvoker and keeps a MethodInvoker field as the downstream callback. That class is really a ResourcesCompat.FontCallback subclass that also accepts Material-style onFontRetrieved(typeface, fromMemory) and onFailed. Another MethodInvoker, the reflection one, backs StaticObjectInvoker, InstanceInvoker and StaticIntInvoker. Two unrelated types with one name make imports and reading error-prone. I'll move the class into app.font as TextAppearanceFontCallback, matching the Material call shape it mirrors, rather than just relocating it under its old name. Every user except FontResourceLoader already sits in app.font, so those files can drop the import entirely.

Behaviour stays the same. The work is retyping fields, constructor parameters and method signatures in TextAppearance (fetchFont, applyToPaint, applyFontAsync), FontResourceLoader.requestFont and the three callbacks. The reflection invokers also lose their import of c.MethodInvoker, so I still need to check where their base class resolves from. TextAppearanceTest should pin down that an anonymous TextAppearanceFontCallback passed to applyToPaint still receives the typeface.